While a translation result is being written back, a second call for the same text can start a duplicate translation job. This happens because the in-flight mark is cleared before the row is updated. No new job for a text should start until its row holds the result. The mark must still be cleared when storing fails, so the text is never stuck.

Right now updateTranslation calls STATUS.remove(name) as its very first step. Only after that does it query the TranslateTable row, set the translation or mark it -1, and call TranslateUtils.update. That leaves a window. Another caller that checks STATUS in that window sees no in-flight job. The row has not been written yet, so that caller starts a second job for the same text. The old doc comment even says the mark is removed before anything that can throw. That was probably done so an exception could not leave the mark stuck.

I'll move the removal into a finally block after the try/catch. The mark then clears only once the store has run, and it still clears when query or update throws. This keeps the no-stuck-mark guarantee without the race. Rows already in state 1 and null or empty results behave as before. The doc comment needs updating to match. A test should hold the update step and check that a concurrent call starts no job until the row is written. It should also check that a throwing update still lets a later call start a job.